In the Startapp native ad adapter, the field that holds the result of AdHelper.shouldTrackView is named bitmapDownload, and its comment says the same. It actually decides whether impression tracking is attached, so the name misleads anyone reading or changing the code. Its name should match what it controls, consistent with the other native adapter.

StartappNativeAdAdapter keeps two boolean fields that both default to true and are overwritten in applyConfig. The first, bitmapDownload, is set from AdHelper.shouldTrackView(args) and then passed to AdHelper.trackViewAttach when the ad view is bound. The second, autoBitmapDownload, comes from AdHelper.getAutoBitmapDownload. So the first field has nothing to do with downloading bitmaps. Its name sits right next to autoBitmapDownload, which invites someone to mix the two up. The javadoc repeats the confusion by saying it is passed to attachImpressionTracking, while the call site uses trackViewAttach. NativeAdAdapter has the same problem with mediaEnabled, so I'll give both the same name.

I'll rename the field to trackView, which matches the helper it is read from. I'll update the assignment in applyConfig, the argument at the trackViewAttach call, and the comment so it names trackViewAttach. I'm leaving autoBitmapDownload alone, since its name matches its source. This is a private field, so nothing outside the class refers to it and behaviour stays the same. There is no new logic to test. An existing bind test that checks tracking follows the shouldTrackView argument probably already covers it.